The toolbar/navigation level type used across our fragments and activities is currently named `Logger`. That name has nothing to do with logging, so calls like `Logger.DontChange` or `Logger.applyLevel(...)` mislead readers. Event-bus registration also goes through per-project wrappers instead of the shared greenrobot bus. We want level code to read clearly as navigation levels and all fragments to use the same bus consistently.

In this fragment, `onStart` registers sticky with `EventBusManager.getInstance()` and `onStop` unregisters through it. `onResume` calls `host.setToolbarLevel(Logger.LevelOne)` when `initialized` is false, and the fragment's `getNavigationLevel()` override returns `Logger.DontChange`. The values are `LevelZero`, `LevelOne` and `DontChange`, and the helpers `apply`, `applyLevel`, `setLevel` and `setTabStyle` are clearly navigation-level concepts, so `Logger` is just a bad name. I'm renaming the type to `NavigationLevel` rather than adding an alias, since a second name would leave the confusion in place. For the bus, I'm calling `EventBus.getDefault()` directly and importing `de.greenrobot.event.EventBus`. `SearchBarFragment` gets the same change, replacing its `EventHub` wrapper.

The rename touches every override of `getNavigationLevel()` and `getLevel()`, and `getDefaultLevel()` in `PromotionActivity`. It also covers `ToolbarHost.setToolbarLevel` and fields like `PromotionListFragment.loadState`. Each of these must compile against the renamed type together, and I'll grep for any remaining `Logger` references. Behavior should stay the same. A test should pin down that register/unregister still pair across `onStart`/`onStop` and that sticky events are still delivered after the switch. It should also check that `BaseFragment` still returns `DontChange` for nested fragments and `LevelOne` for top-level ones.